The revenue-row helper and the gift-sending helper in AppUtils2 still use an older view-holder type (the unclear `e_2`, read through `c(...)`) and the old `InputPanelAction` input action. The adapters and the chat input panel are moving to the `BaseQuickAdapter`/`BaseViewHolder` library types and to `BaseAction` from the NIM uikit. Once they do, callers can no longer hand their holders or actions to these helpers.

`bindRevenueItem` and `sendGift` should accept the types those callers now use. Revenue rows must look the same as before, and gift sending must behave the same as before.

Today `bindRevenueItem` takes a Fragment and an `e_2` helper, and looks up four TextViews through `helper.c(...)`: type, time, remark and status. It sets the type label from a switch on `itemType`. The time comes from `DateTimeUtils.formatDate(new Date(timestamp), -1)`, the remark is set as given, and the coins text is colored with `fragment.getResources().getColor(paymentType)`. `sendGift` takes an `InputPanelAction` as its `inputExtension` parameter.

Adapters such as `UnionWithdrawRecordAdapter` now extend `BaseQuickAdapter<…, BaseViewHolder>`, and their `convert` callbacks receive a `BaseViewHolder`. So any adapter that forwards its holder to `bindRevenueItem` no longer matches the parameter type. The same applies on the chat side: the input panel's actions become `BaseAction`, so the `sendGift` signature has to follow.

I could keep overloads for both the old and the new holder types, or add a small adapter between them. That would leave two code paths for identical rendering and keep the old type alive. I'd rather switch the parameter types outright. Inside `bindRevenueItem`, every `helper.c(id)` becomes `helper.getView(id)`. The explicit `(TextView)` casts can stay; they are harmless with `getView`'s generic return. The switch on `itemType`, the shared voice label for types 7 and 8, the shared video label for 10 and 11, and the rule that other types leave the text untouched all stay as they are.

For `sendGift`, I still need to look at how `inputExtension` is used inside the method body and in its callbacks. `BaseAction` has to offer whatever that code calls on it, such as obtaining an activity or container. If a method name differs, those call sites change too. I also need to update every caller of both helpers and remove the now-unused imports.

A test should pin down the following for `bindRevenueItem`:
- types 7 and 8 produce the same label, and types 10 and 11 produce the same label;
- an unknown type leaves the existing text in place;
- the status view gets the resolved color of the `paymentType` resource id, not the raw id;
- the remark and coins strings are copied through unchanged.

For `sendGift`, a test should confirm that a null gift only shows a toast and sends no request.